In playback, after I choose a different resolution on the custom quality screen and confirm, the stream switches correctly. But when I open that screen again, it does not reliably show what I picked. Confirming it without touching anything should count as no change, so the stream is not converted or restarted for nothing. Reopening should show the current choice, and an unchanged confirm should report no change.

The existing playback quality test in PlaybackTabTest opens the custom quality activity from the toolbar's QUALITY action. It clicks an item for another resolution, confirms, and feeds the result back to the root activity. It then checks that the channel's resolution index differs from before, that the player is PLAYING, and that quality mode is off. Nothing checks what the screen shows the second time, or what it reports when confirmed with no edits. The suspicion is that the screen is seeded from a default or stale value rather than the choice just applied. That would make an untouched confirm look like a change. I still need to check where the activity reads its initial values and how it decides the change flag.

Whatever the fix turns out to be in the activity or the stored playback channel, the test has to describe the behaviour from the user's side. Right after the item click, before confirming, I record the value name of the resolution group (group 0 of the expandable list adapter). That is what the header shows as selected. Then I reopen the screen the same way: QUALITY, then the custom button, then build the next started activity. I assert that group 0 shows the same value name.

Finally I confirm without edits and read the `convert_stream_type_changed` extra from the result intent. I use true as the default, so a missing extra also fails, and I assert it is false. Catching the picked name from the list itself, rather than hardcoding a resolution, keeps the test independent of the order of the resolution list.